The quote list screens, such as Life Quotes, are cluttered with explicit casts on every view lookup: the list view and each row's text, copy, share and favorite images. Newer Android SDKs return the right view type from the lookup directly, and the IDE flags these casts as redundant. The lookups should be tidied across the quote screens without changing what users see or how favorites, copy and share behave.

Right now onCreate assigns listView by casting findViewById(R.id.listView) to JazzyListView. In the adapter's getView, each row inflates allcontect and casts the lookups for tips to TextView and for imgcopy, imgshare and imgFavorite to ImageView. Since findViewById is generic over the target type in newer compile SDKs, the assignment infers the type and the casts add nothing. I'll drop them here and in the sibling screens (Inspilovequotes, Inspiquotes1, Inspiquotes3 and the Success Quotes set 2 screen) rather than switching to view binding or a ViewHolder. That larger restructuring would touch the adapter logic and the favorite handling, which is more than this cleanup needs.

Runtime behavior doesn't change. If the view with that id isn't the type being assigned, the mismatch still shows up as a ClassCastException at the assignment, now from the implicit cast. Where comments say "The cast requires…", I'll reword them to "The assignment requires…" so they stay accurate. This relies on the project compiling against an SDK level where findViewById is generic, which is probably true but worth confirming in the build config. No new test is needed beyond checking that each screen still opens, numbers its rows from 1, and marks, copies and shares favorites as before.